On the set-password-by-phone screen, the captcha never works: its configuration is built but never handed to the captcha. The SMS countdown timer can also stack if restarted, and it keeps ticking and posting to the handler after the view is gone. The captcha should work, and the countdown should stop cleanly with the view.

Right now the fragment sets up a captcha configuration builder and calls builder.build(activity), but it throws the result away. So the captcha object is never initialised with that configuration. The fix is to pass the built configuration into captcha?.init. I keep the safe call because captcha may be null at that point. The build still has to run after attach, as the existing comment says.

startTimer makes a new Timer every time it is called and overwrites mTimer without cancelling the old one. Two quick requests would leave two tasks ticking the countdown. So I cancel any existing mTimer before making a new one. Nothing stops the timer when the view is torn down, either. BaseTimerTask keeps firing, and messages may reach a handler whose UI no longer exists. In onDestroyView I call stopTimer and clear every pending handler callback and message, then call super. A test should check that calling startTimer twice leaves a single countdown running, and that leaving the screen mid-countdown causes no more ticks or crashes.